The generated view-binding classes under com.fenritra.drugs.databinding each look up child views through a different helper. The login screen binding uses views.ViewLookup, others use bindingutils.ViewLookup, bindingutils.ViewFinder, or an unclearly named Jc.e_2. This makes the bindings hard to read and maintain, and ties them to several local utilities. All of them should use the standard AndroidX view-binding lookup instead. Binding must behave as it does today: the same views found in the same order, the same missing-view error naming the first absent id, and the same cast rules.

The login binding's bind method works through twenty-three lookups in a fixed order, starting at bottomBarButtons and ending at textEntries. Before each lookup it sets missingId, so if a lookup returns null the thrown error names exactly the view that was not found. Every lookup currently goes through views.ViewLookup.findChildViewById. Its result is then cast to the declared type, such as TextInputEditText for email and password, SeparatedCardView for textEntries, or plain View for div_end and div_start. Part way through, the include2 root is found and bound with ToolbarActionbarMainBinding.bind before the later lookups run.

The need is consistency rather than a runtime fault. Across the databinding package the same job is done by views.ViewLookup, bindingutils.ViewLookup, bindingutils.ViewFinder.findChild, and Jc.e_2.m, whose name says nothing about its purpose. Anyone reading a binding has to chase a different helper each time to confirm it does the same thing. AndroidX already has a single helper for this purpose, androidx.viewbinding.ViewBindings.findChildViewById. Several of these classes already implement ViewBinding, so the library is probably on the classpath, though I still need to check the module's dependencies.

I could instead pick one of the local helpers and point everything at it, or wrap the library call in a new project utility. Both options keep a project-specific layer that adds nothing. Calling the library directly is what generated bindings normally do, and it lets the local helpers be deleted once nothing references them. In this file the change is the import plus each call site. The call shape, a root view and an id, already matches, so the casts, the null checks, the nesting and the order of the missingId assignments can all stay as they are.

The main risk is a difference in lookup semantics. I need to confirm that views.ViewLookup searches the same way the library helper does. That means checking whether it matches the root view itself or only its descendants, and whether it walks child by child or calls findViewById once on the root. If the old helper could match the root and the library helper cannot, a layout whose root carries one of these ids would start failing. The include2 lookup deserves the same check: it must still return the include's root so that ToolbarActionbarMainBinding.bind receives the same view. Cast behaviour should not change, because a view of the wrong type still fails at the cast with ClassCastException and not with the missing-view error.

Beyond this file, every other binding in the package gets the same substitution, including those that use labelled missingId blocks and a local id variable rather than nested ifs. After that I need to search for any remaining use of the old helpers. If none is left, they can be removed, and any keep or proguard rules that mention them probably need a look too.

A test should inflate the real login layout and bind it. It should then assert that every field is non-null, has the expected type, and that the include2 binding wraps the include's root. A second case should remove a single view, for instance password_til, and check that the exception message names that id and not a neighbouring one. This pins down both the lookup order and the missingId bookkeeping. Similar small cases for the tooltip and list-item bindings would confirm that the helper swap left their behaviour unchanged.